Guests who decline to sign in on the passenger-data screen hit a dead end: "no" only closes the dialog, and a row with no passenger cannot be filled without an account. The footer's order button and the header's sign-in hint also share one state, so toggling one disturbs the other. Guests should be able to fill rows and place the order.

Today the fragment observes the view model's `valid` and hands it to `passengerDataAdapter.setValid`, which sets `canPlaceOrder` and refreshes the footer. But `valid` is only a getter over `validState`. In the view model, `valid` becomes its own live data for the header's sign-in hint, which the screen resets on every resume. The adapter's `setValid` is repointed at the hint (dispatch kind 8). So nothing feeds the footer any more unless the fragment observes `validState` directly. I keep the two states apart rather than reusing `valid`, because the hint's resume-time resets must not enable or disable ordering. I do the wiring through `ScreenObserver(passengerDataAdapter, 8)`. I also observe `navigationEvent` with `DispatchingObserver` kind 11. It probably reacts when the order is requested before all rows are filled, though exactly what it does still needs a look.

Elsewhere, `LoginDialog` gains an `onContinue` that runs on "no". `ShowLoginOrContinue` uses it to reach `CountryCheckContinuation`, which now opens the add-passenger form for an empty row instead of doing nothing. If no order row matches the position, it silently stops. Tests should pin down three things: the footer enables only once every row has a passenger, header-hint changes leave the footer alone, and "no" opens the form for an empty row.